The menu item view holder and related list code use opaque classes and helpers such as p0_2, L6.m_2.C0 and n2.a_2.n in place of the standard RecyclerView and Kotlin APIs. That makes the code hard to read and maintain. The list code should use the real AndroidX and Kotlin APIs, with the same behavior as today.

MenuItemViewHolder currently extends p0_2, which is unclear but is clearly used as the base view holder everywhere: adapters return it, item animators receive it, and touch listeners look it up. Its iconView is found by passing the iconContainer ViewGroup through n2.a_2.n and then L6.m_2.C0. The code comment says the icon is the first child of that container, so these two calls are probably "the container's children as a sequence" and "the first element". I'll make the class extend RecyclerView.ViewHolder and get the icon with ViewGroupKt.getChildren followed by SequencesKt.first. The constructor still calls super(view), and labelView still uses requireNonNull.

An edge case: if the container has no children, first() throws. The old helper probably does the same, so I'm keeping that behavior rather than adding a null fallback. This only works if every other user of p0_2 moves over together. The adapters, touch listeners and item animators also have to switch to the standard names, for example itemView instead of a and getItemId() instead of e. A test should inflate the item layout and check that iconView is the first child of iconContainer.